The nested-builder constructors across our builder classes require the caller to supply a `GeneratedMessageV3.BuilderParent` directly. That couples every call site to the exact protobuf parent type. We want these constructors to accept the parent generically and still attach the builder to it, so that parent-change notifications keep flowing to it.

Right now `FlagsBuilder(GeneratedMessageV3.BuilderParent parent)` passes the parent straight to `super(parent)`. Its Javadoc notes that this nesting is what lets onChanged notifications reach the parent. Every sibling builder has the same shape: `MessageListBuilder`, `NameMessageBuilder`, `EntryBuilder`, `ItemBuilder`, both `WrapperBuilder` classes, `HeaderBuilder` and the rest. So the protobuf parent type is baked into every public constructor signature. I could loosen each signature and cast inline. Instead I'll declare the parameter as `Object` and send it through a single helper, `ProtoAccess.parent(...)`, before it reaches `super`. That keeps the conversion in one place, and every builder gets a matching two-line edit plus an import of `protostub.ProtoAccess`.

I need to check what `ProtoAccess.parent` does with an argument that is already a `BuilderParent`, and with `null` or an unrelated object. The file's only claim about behaviour is that onChanged notifications reach the parent. The remaining builders not listed here probably need the same treatment. A test should build a nested builder through the `Object` constructor and assert that modifying it triggers the parent's onChanged.